The account DAO implementation cannot save accounts as it stands. Whenever a nullable field is empty (full name, email, bio, image or background URL, external id type, the external-id import list, or the platform list), the insert and update paths call something on the statement that is not the SQLite statement's way of binding a null. The platform DAO has a similar gap: neither DAO answers the database's question about which converters it needs. Accounts with missing optional fields should be stored and updated with real NULLs, and both DAOs should plug into the database setup cleanly.

Today `AccountDao_Impl` has two binding blocks, one for insert and one for update. Both walk the entity's columns in the same order. Non-null text goes through `bindText` and booleans go through `bindLong` with 1L or 0L. In every null branch, though, the code calls `statement.R(index)`. It is unclear what `R` is meant to be. It does not match the `SQLiteStatement` binding API, so these branches probably do not compile, and they would not bind a NULL even if they did. The affected positions are 3 through 9 and 13: full name, email, bio, image URL, background URL, external id type, the gson-serialized external-id import list, and the joined platform id list.

The intended call for each of those branches is clearly `bindNull(index)`. The surrounding code already reads the nullable value into a local, checks it for null, and otherwise calls `bindText` with the same index. So I replace the call and keep the index exactly as it is. I considered binding an empty string instead, but that would blur the difference between "no value" and "empty value." It would also break reads that rely on the column being NULL, such as `longListFromString`, which returns null only when the stored string is null. For the platform column an empty string would even be split and fed to `toLong`, which throws `NumberFormatException`. A real NULL is the only correct choice.

The second gap is the empty `public companion object` on both `AccountDao_Impl` and `PlatformDao_Impl`. The database implementation probably asks each DAO's companion for `getRequiredConverters()` when it assembles its type-converter requirements. An empty companion gives it nothing to call. Neither DAO needs a provided (injected) converter instance from the builder. The account DAO creates its converter helpers itself, such as `__externalIdImportListConverter`, and it calls static ones like `LongListConverter.joinLongList` directly. So the honest answer is an empty list of `KClass<*>`, which needs the `kotlin.reflect.KClass` import in both files. I would not list the account converters here. Doing so would make the database demand instances that nobody supplies. The database class's call site should still be checked to confirm the function name and return type match.

Related pieces elsewhere need a look as well. `AccountEntity.platforms` is a `List<Long>?`, which is consistent with `joinLongList` on the write side. The read side should use the renamed `longListFromString`, and the cursor-mapping code later in the DAO may still reference the old `parseLongList` name. `BaseDao.insertOrUpdate` now takes an `ArrayList`, so callers passing a plain `List` need adjusting. That is outside this file.

For edge cases, each of the eight nullable positions can be null independently. The insert and update blocks must agree, because the same columns are bound in both. The serialized import list becomes null only when the source list is null. The platform string is null when `joinLongList` returns null.

A test should insert an account with every optional field null and read it back. Each field should come back as null rather than as an empty string, and the platforms should come back as null rather than an empty list. Then it should update that account with all fields filled and check that the text and the platform ids round-trip. It should also update a filled account back to nulls. That case catches a wrong index in the update block. Finally, building the in-memory database itself checks that the DAO companions satisfy the converter lookup.